Across the client, calls to getSharedPreferences pass a bare 0 as the mode. Readers have to know or look up that 0 means private access, and in some places a comment has to explain it. Every such call should state the private mode by its named constant. Stored data and behaviour must stay exactly the same.

In ClientConfigManager, two places open the "client_base_config" preferences with a literal mode of 0. One is the cached read of "base_config" and the other is saveBaseConfig. The same literal shows up in other callers: the "aliveHeartBeatFlag", "splash_base_config", "spApkPatchReport" and "guide" preferences. In one spot a comment has to say that mode 0 is Context.MODE_PRIVATE. The value is correct. The intent just isn't readable. Context.MODE_PRIVATE is 0, so using the constant changes nothing at runtime. The preference file names, keys, and the hex encoding of the stored protos all stay the same.

I swap the literal for Context.MODE_PRIVATE at each call site rather than adding a shared helper, because that keeps every call idiomatic and the edit small. Files that don't import android.content.Context yet need the import, as SplashConfigCallback and LazyValueProvider do. ClientConfigManager already refers to context, so it probably has the import, but I should check that it compiles. No new test is needed beyond confirming that existing reads and writes still round-trip the same values.